The arrow above the creator's bottom tools should expand the tool section on the first tap and collapse it on the next. Its expanded flag and the panel layout (height, editor offset and scale) must never disagree. Today the toggle reads its flag from one place and writes it to another, so they can drift apart. The behaviour should also be easy to check in tests.

Right now the onClick lambda launches a coroutine on `scope`. It reads `editorController.isToolSectionExpanded` to pick a layout, then writes the controller flag as the negation of the composable's own `isToolSectionExpanded`. The layout is either 65 dp, -140f and 0.8f, or 30 dp, 0f and 1f. So the same thing has two sources of truth. If the local state and the controller flag ever differ, the panel and the arrow's own state stop matching. The lambda is also rebuilt on every recomposition, and a test can only reach it through the UI.

I plan to drop the flag from `EditorController` and keep only the composable's `isToolSectionExpanded`. The toggle logic goes into a `ToolSectionToggle` object that receives the scope, the controller, that state, and the three layout states. I `remember` it keyed on scope, controller and the expanded state. Any other reader of the controller flag needs a look, because removing the flag will break the build there.

A test should start collapsed, tap the arrow, and find the expanded values. A second tap should bring back 30, 0 and 1, with the flag matching each time.